The game state's registry of clickable screen regions, and the sound setting's on/off flag, are moving to new names across the project. The menu screen still uses the old names, so it no longer lines up with the rest of the code. The menu should behave exactly as before: the same four buttons, the same hit areas, the same sound toggle that saves at once, and the same sound-off sprite.

In `reset`, the menu clears the shared region list on `GameState` and registers ids 0–3. Each is 260 by 80 at x 50, with y starting at 270 and stepping by 80, so button 1 covers y 350 up to 430. `onMove` hit-tests the pointer against that list. Case 3 flips the sound flag and calls `g.storage2.save()` straight away. The drawing loop reads the same flag and moves to the next sprite id for button 3 when sound is off. All of this goes through `g.buttons` and `g.sound.soundEnabled`, which are the names being retired.

I am doing a straight rename rather than adding forwarding aliases. Aliases would leave two names for the same region list and the same flag. The stats screen needs the same edit in its `reset` and hit test. Other callers of either name probably exist too, so I'll search for them instead of trusting the compiler alone. Nothing about geometry, ids or save timing should change. A test should check that a point at y 350 hits button 1. It should also check that one move over button 3 flips the flag, saves it, and selects the alternate sprite.